When the whiteboard background is changed on a page that isn't yet in the shared list of page backgrounds, nothing happens. The list is sent unchanged, so the assistant and the other participants never see the new background for that page. Changing the background on any page should record it and send it. The default page (-1) should count as page 1.

Right now, when the bean has a non-empty page list, the code loops over it and sets the type only on the entry whose currpage equals mCurrpage. Then it calls sendChangeWbBg. So if page 1 is already listed as green and the teacher picks black while on page 2, no entry matches and the old list goes out again. The same thing happens when mCurrpage is -1, because the code in the else branch treats that value as page 1, but the loop compares the raw -1. My fix is to normalise -1 to 1 first and track whether any entry matched. If none did, I append an entry for the current page with the chosen background. Before it, I add "white" entries for any earlier page numbers, so that page numbers keep lining up with list positions. The padding loop runs from the list size up to page minus one, so it assumes the list holds pages 1 through size in order. That is probably true for how the list is built, but it is worth a check. I'm keeping the in-place edit of the shared bean, the same as before.

The empty-list else branch stays as it is. In a test, I want the assistant to publish a list with page 1 green, then turn to page 2, then have the teacher choose black. The assistant should get two entries: green first, then black with currpage 2. I'll pull the class-begin setup into a shared helper so both tests can use it.